The book and subscription use cases have their own copy of runSafelyWithCallback, which duplicates the one in SafeRunner and can drift from it. The shared version also only accepts an (Exception) -> Unit first step, so it cannot take a step that is handed the next step. Both should behave as one.

Today BaseAsyncUseCase stands alone. Its runSafelyWithCallback takes first: (Any?) -> Any, calls first(then) through its own run on IO, and sends an exception to onError on the main thread. SafeRunner has a method of the same name that wraps the block with the callback and err and runs it through runSafely. Its callback parameter is typed (Exception) -> Unit, though, which does not fit a first step that receives the next step. I plan to widen that parameter to (Nothing) -> Any?, which any one-argument function fits. Then BaseAsyncUseCase can extend SafeRunner and drop its copy, so there is a single implementation rather than two kept in step. The wrapper that invokes first with block still has to be written, casting first back to (Any?) -> Any? to call it. BaseAsyncUseCase keeps its own run.

Callers keep the same argument order, but the parameter names change from first/then/onError to callback/block/err, so any named-argument call needs updating. The calls now go through runSafely instead of run. Whether runSafely keeps the IO work and main-thread error delivery still needs a look. VersionCheckCallback's onResult probably has to widen to (Boolean, Any?) so it can serve as a step. A test should check that block runs only when first calls it, and that an exception from either one reaches err.